The saved-state fragment base class overrides its lifecycle hooks under short, unclear method names. That makes the restore and save flow hard to follow, and subclasses are hard to match against it. The screens should read with the standard fragment lifecycle names, with behaviour unchanged.

Right now the final a(View, Bundle) calls super and then passes onRestoreState either the fragment's own savedState bundle, if it is non-empty, or the system bundle, which may be null. g() calls saveState(), which clears savedState and fills it through e(Bundle), before calling super. A() calls super and then nulls savedState. These are the view-created, save-instance-state, destroy-view and destroy hooks, so I am renaming them to onViewCreated, onSaveInstanceState, onDestroyView and onDestroy. I am not adding readable wrappers around the short names, because that leaves two names for each hook.

Subclasses have to move in step. ImagesFragment overrides e(Bundle) and e()/f(), and ContentFragment overrides a(LayoutInflater, …), so both need the same renaming. Otherwise their overrides stop lining up. onViewCreated stays final, so subclasses still restore through onRestoreState. The inline comments still mention g(), a(View, Bundle) and e(Bundle), and they need a look. A test should check that state written in onSaveInstanceState comes back in onRestoreState after the view is destroyed and recreated, that the system bundle is used when savedState is empty, and that savedState is null after onDestroy.